When the flashlight is left on and the activity is paused more than once, or the service is asked to show its notification twice, the CPU wake lock can outlive the flash. Turning the light off and tearing everything down should leave no wake lock held.

In FlashlightActivity, each pause with the flash on calls newWakeLock and overwrites the wakeLock field. FlashlightService's showNotification does the same on every show request. The lock is set non-reference-counted, but that only covers repeated acquires on one object. A second pause or show creates a fresh lock. The earlier one is still acquired and nothing points to it any more, so the single release in releaseCamera or on stop only frees the newest lock. I want to create the lock only when the field is null and reuse it afterwards. Together with the non-reference-counted setting, one release then undoes any number of acquires.

The tests have to hold on to the first lock. Checking ShadowPowerManager.getLatestWakeLock() only looks at the newest lock, so it passes even when an older one leaks. In the activity test I save the lock from the first pause, run resume, pause, stop and destroy, then assert that this saved lock is no longer held. The service test gets the same kind of check after a second SHOW_NOTIFICATION followed by STOP_NOTIFICATION.